When the server rejects a private chat message or a public reply with anything other than 401, the send task still reports success. The app then behaves as if the message went out, and the user's text may be lost. These refusals should count as failures so that the typed text stays in place.

Today SendPrivateMessageTask and SendMessageTask treat every non-201 response as the error path. They only change the result status for 401, which becomes NEED_AUTH. Any other refusal leaves the status at OK, so the caller probably clears the chat input or closes the compose screen as if the send worked. The fix is small: in both tasks, any non-201 reply that is not 401 should set ERROR. 401 has to keep NEED_AUTH because it probably leads to re-login. I'll also update the comments in both tasks that describe the old behaviour.

For the chat test, I'll simulate a server refusal by temporarily removing Joost's account from the backend store under UserData.ACCOUNTS, then sending. The test should assert that the input still reads "Lunch at one?". Afterwards I restore the account so the later successful send still works. The public messages test gets a similar case: reply to a post that has just been deleted and assert that the compose screen is not finishing.